The small posted-task helpers are spread over several classes in different packages, among them ElementRestoreRunnable, DeferredTask and IndexedRunnable, each picking work by an integer code. Posting deferred work from the editor should go through one shared task class, so adding or following a case happens in a single place.

Today EditImageTemplateActivity posts an ElementRestoreRunnable with code 17, itself and the restored elements to mainImageLayout. The post lets the restore run after the main sticker has been added and laid out. Other callers use ElementRestoreRunnable for codes 18 and 19, DeferredTask for 29 and IndexedRunnable for 22 and 23. I am folding these into the shared ActivityTask, which already dispatches on a code. Here that means swapping the import and building an ActivityTask with the same code and arguments, so the posting and its timing stay as they are.

The codes have to stay unique across the merged class, and each branch must cast its arguments to the types the callers pass. I also need to fix case 21. It casts its payload to ActivityTask and calls scheduleTask, so it becomes a plain Runnable passed to runAfterUpdate. A test should check that a template with saved elements still restores them after layout, not before.